The console's system object for problem analysis has its machine type, model, serial and name filled in, but it is tied to no managed object. Problems that failed on the console itself cannot be matched to it, so manual problem analysis cannot list the console's own open problems. It should be tied to the console's own managed object.

Today the ConsoleSystem constructor reads the console's vital product data and sets the system name from getMTMS(). If the VPD is unreadable it only traces the error. It never sets a MOID. The new manual problem analysis service data provider decides which problems belong to a target. A problem belongs to a managed object when it was reported for it, when its failing system is that object, or, for the console, when it failed on the console. For that last case to work, the console's PASystem has to carry the console's own object id.

So, at the end of that constructor, after the name is set, I call setMOID with HMC.getHMC().getObjectId(). That runs even when the VPD read fails, and I think that is right, because the managed object does not depend on VPD. The constructor that takes PersistentData is not touched here. I still need to check whether it restores the MOID from persisted data or leaves it unset. A test should build a ConsoleSystem and assert that its MOID equals the HMC's object id, including in the case where the VPD cannot be read.